The toast and status-bar helpers are called under many overlapping names across screens: showShort, show, setColor, setStatusBarColor, setLightMode. We want every screen, including the blind-box web view, to use one consistent set of names, so the utilities can be consolidated and call sites stop drifting apart.

In this activity, the Instagram share fallback calls ToastUtils.showShort with a literal string. toSaveImage calls showShort with a resource id. showTitle calls StatusBarUtils.setColor with a raw color id. Other screens use show, setStatusBarColor and setLightMode for the same things. The real problem is the ambiguity of overloads like show(int) and show(String), because a raw integer id reads very much like text. So I'm moving call sites to explicit names. showText takes literal strings and showResource takes string ids. setStatusBarColor2 sets the bar color, and setLightStatusBar makes the light-mode call consistent.

In this file, that means the Instagram toast becomes showText and both save-image toasts become showResource. setColor becomes setStatusBarColor2 with the same color id. setLightStatusBar is already used here. The messages and ids stay the same, so behaviour should be identical. What I should verify is that showResource resolves ids and shows them the way showShort did, including the toast duration, and that setStatusBarColor2 treats the argument as a resource id, not an ARGB value. A check should confirm the save success and failure toasts still show the right strings. All other callers across the project must be migrated together before the old names are removed.